When a book push (type 1) is opened while the app is closed, the splash hands off to the main screen, which opens the book's detail. If the push's id is not a number, for example "abc", the main screen tries to convert it anyway and breaks. Such a push should just leave the user on the shelf with nothing else opened.

When a push arrives with no screen open, it goes through SplashActivity into MainActivity. There the EXTRA_PUSH value is read and then removed. For "1", the current check is only that PushHandler.lastPushId is not empty before it calls toInt() and starts BookDetailActivity. A non-numeric id like "abc" passes that emptiness check, and toInt() throws. So a malformed push takes down the main screen instead of landing on the shelf. I'll replace the emptiness check with toIntOrNull() and start the detail only when it gives a number. An empty id also yields null, so it is covered too. I won't add a try/catch, since toIntOrNull states the intent directly. I'll also widen the comment so it says what each push type opens, including that a non-numeric id opens nothing. PushHandler's own handling for when a screen already exists probably deserves a look for the same conversion, but that is separate.

For the test, I'll extend the existing no-screen-open case in PushShareJobsTest. First I keep a handle on the MainActivity controller and tear it down. Then I drain the started intents, broadcast a JPush open with {"type":"1","id":"abc"}, and run the splash again. The assertions are that the shelf shows the known book title and that MainActivity starts nothing further.